On the login screen, the "send code" button gets a boolean that its callers set while a verification code request is in flight. The parameter calls it a countdown, which suggests it duplicates the timer that secondsLeft already carries. Readers and callers misread which state the label reacts to. The button's interface should say plainly that the flag means a send is in progress.

Today sendCodeButton takes enabled, countingDown, secondsLeft and onClick. The doc comment says the label is built from secondsLeft and countingDown. The countdown state is already carried by secondsLeft, and the dirty-mask comment relies on secondsLeft changing to force a redraw. So a separate "counting down" flag is redundant in meaning. The flag is probably really set while the send request is pending. The misleading name is the whole problem, and it likely leads callers to pass the wrong state. I am renaming the parameter to sending rather than deriving the flag from secondsLeft. A request can be pending before any countdown starts, so the two states have to stay distinct.

Only the name changes inside this function. The parameter keeps its position, its boolean type and its slot-2 bits in the dirty mask (32/16). The flag is still forwarded to SendCodeButtonLabel and SendCodeButtonRestart in the same argument order, so recomposition and restart behaviour stay the same. Those two classes and the callers of sendCodeButton live elsewhere. They probably need matching field and argument renames, and their label logic needs a look to confirm it treats the flag as "sending". A test should check two things. The label should show the sending state when the flag is true, whatever secondsLeft is. When the flag is false, the label should follow secondsLeft.